HeadingSemantics82 still extends ArityFunction3 and overrides invokeAction. The shared lambda base now uses a single dispatch entry point, so this class no longer fits the hierarchy its sibling lambdas use. Bring it in line so it compiles and routes calls the same way they do.

Today HeadingSemantics82 extends ArityFunction3. It overrides invokeAction(int, Object...) to forward to the private perform. Inside perform, case 13106 calls invokeAction(218461, receiver) on itself, and the default branch falls back to super.invokeAction. Sibling lambdas such as ReceiverLambda2, ContextEffect, StringCollector7 and BitmapCallback10 are moving to LambdaBase with a public dispatch override. Once ArityFunction3 is gone or renamed, this class breaks. Left as is, its override would not line up with what callers invoke through the base.

I'll switch the superclass to LambdaBase and rename the override to dispatch. I also need to change the two inner call sites, the self-call and the super fallback, or the default branch would still target a method that no longer exists. perform keeps its name and the 13106 result stays DefaultLabel.INSTANCE. A test should check that the 13106 path returns DefaultLabel.INSTANCE and that unknown codes still reach the base class's dispatch.